The mail tests do not yet cover the activity notices of section 11.1. Nothing checks that a gold notice, once confirmed, pays its gold both on the device and on the server's account. Nothing checks that a goods notice refused for a full bag stays on the device and can be received once room is made. The mail tests also pause before and after every tap to wait on the game's action thread, which makes them slow. I want both notice cases covered, the full-bag setup shared between tests, and taps that no longer stall on that wait.

Right now every tap in the mail tests goes through `settle()`. That helper waits until the game frame's `actionThread` reports `operateIdForApp == 0` and `isCompleteForApp`, and `tap`, `tapMessages` and the raw coordinate taps in `readTakeAndDelete` call it both before and after the touch. Its comment says the game handles a touch on its action thread only every 2 s, so each tap can cost several seconds. I want to drop `settle()` and every call to it, and let the existing `waitFor` conditions on the screen (the layout type, a shown layer, a message text) decide when the tests move on. Before I do, I still need to confirm that touches now reach the game without waiting on that thread. If they do not, the taps right after a `waitFor` could be lost, and the tests would flake instead of just running slower.

The bigger gap is 11.1. Notices reach the device through the `activitySystemMessageVO` array in the account's synchro data and open as an `ActivitySystemMessageLayout` from the message icon, the first top icon on the map. Today nothing confirms a notice. I'll add two tests that seed one notice each with the existing `message(...)` helper. My reading of its arguments is: an id, two type codes, a goods id, a name and an amount, as in `message(603, "3", "1", 0, "金币", 8)` for gold and `message(604, "3", "3", 1101, "包子", 2)` for buns. I should check that reading against the helper before relying on it.

For the gold notice, the test records the server's gold before boot and the device's `gold()` after boot. It then taps `pension_confirm` and waits for "领取成功！" together with the device gold rising by exactly 8. Last, it asserts that `account().character.getUserGold()` equals the earlier value plus 8. That last check is the point: the server has to pay the gold, not only the device. Otherwise the next load's synchro would erase the gold. This ties in with the start test, which now expects gold the server gave in the meantime to be taken on the next start.

The full-bag case needs a full bag. `fullBagAndWrongRecipients` already builds one inline: it loops g from 14 to 48 to add coats 1001-f14 to 1001-f48 to `backPackList`, plus the matching `bagGridNumberList` rows. I'll lift that loop unchanged into a private `fillBag()` and call it from both tests. Copying it would let the two drift apart. The existing test keeps its assertion of 48 items, so the extraction can be checked against the old behaviour.

The refusal path is where the edge cases are. After confirming, the test waits for "背包已满！" and closes the dialog with `host.tapDialog(1)`. It then opens the backpack with `host.tapWidget(3)` and waits for a `BackpackRoleLayout`. It selects coat 1001-f14 by its cell, discards it, confirms with `AbandonGood_chooseTrueId`, waits until `piece("1001-f14")` is null, and closes the bag. It records the stack of 1101 and confirms the notice again.

What this test must pin down is that the refused notice was not consumed. It has to still open and pay out: the 1101 stack grows by exactly 2. Once received, no state should remain, so `ActivityMessageStateService().queryAllActivityMessageStateVO()` must return null. One free cell is enough room for one stack of two buns. If it turns out that buns stack onto an existing 1101 row, the test still holds, because it compares stacks and not cell counts.